When several TaggedCallback instances ask for the favorites database at the same time, each can end up creating its own helper for "fake.db", because the shared helper is only guarded per instance. Exactly one helper should ever be created and shared by every caller.

Right now getDatabase is a synchronized instance method, so it locks on the particular TaggedCallback. The comment says databaseHelper is a static field, though, so it is shared by every instance. Two instances on different threads can both find it null, both build a FavoritesHelper with the application context, and one assignment overwrites the other. That leaves a stray helper, and callers may get databases from different helpers. The lock is on the wrong object for the state it guards.

I'll do the null check, the creation and a read of the field inside a block synchronized on TaggedCallback.class. I copy the result into a local and call getReadableDatabase on that local after the class lock is released. That way slow database opening does not block every instance. I'll leave the existing synchronized modifier on the method as it is. A test should call getDatabase concurrently from two different instances and check that only one helper is ever created.